Web pages inside the app's webview cannot learn who is signed in. They need a bridge call, named "userDetails", that returns the stored user id, the phone number, and whether anyone is logged in. When nobody is signed in, the call should answer with an empty id and logged-out rather than fail. Without this, pages cannot show account-aware content.

The webview already routes named bridge calls, such as the city bridge and "back", but no bridge exposes the signed-in user. After login, the user id and phone number probably sit in BasePreferencesManager under "user_id" and "phone_number". I plan a small WebBridge that reads both keys, defaults them to empty strings, and derives is_logged_in from whether the id is non-empty. I prefer deriving it over storing a separate flag, because a separate flag could drift out of sync with the id. The bridge takes no parameters, so passing null to execute has to work. The bridge also needs registering wherever the other bridges are listed, and that list still needs a look.

The test in WebBridgeTest should pin both states. First, with nothing stored, is_logged_in is false. Then, after putting "42" and "9876543210", the answer echoes both values and reports logged-in. The test needs imports for UserDetailsBridge and BasePreferencesManager, along with runBlocking and assertTrue.